Starting a journey by downloading a theme should post the day-one notification and queue day two reliably. Today, on newer Android versions, journey notifications can fail to appear because no notification channel is ever created for them. The journey also needs the first day recorded as done and the next day set to unlock at midnight, one alarm at a time.

When the journey starts, this download task stores the start day in AppSettings. It then builds a JourneyPipeline, sets journey type 1, calls schedule(context, 2), and shows the day-one notification through UiHelper. I want this call site to go through the day-alarm scheduler instead. markDayCompleted(1) records that day one is done, and scheduleMidnightUnlock(context, 2) sets the alarm that opens day two. The meaning of "day one done, day two next" then sits in one place rather than in a type number plus a schedule call. JourneyPipeline probably has other callers I still need to check.

The notification side has to change as well. AlarmJourneyReceiver gets a createChannel helper that makes "JourneyChannel" on API 26+. Both the receiver and UiHelper.showJourneyNotification call it before posting id 10. Their PendingIntents also gain the scheduler's IMMUTABLE flag. Tests should check three things: exactly one AlarmJourneyReceiver alarm is pending at a time, firing it replaces that alarm, and notification 10 is posted on an existing JourneyChannel.